Saving a reseller from the edit screens silently drops or breaks any drop-down field that the screen shows as a set of radio buttons, e.g. shop type. That choice should be sent with the request and shown in the output like any other drop-down value. Reopening the reseller should then show it still selected.

The drop-down branch of RequestCreatorDynamicFields looks up the view tagged with the entity's field name and casts it straight to Spinner. Then it reads the selection against entity.getValues(). On the edit screens a drop-down is built as a RadioGroup, with one RadioButton per option, each tagged with its key. So the cast throws a ClassCastException, and the catch around it probably swallows the error. The field never reaches the jsonObject.

I'll fetch the tagged view as a plain View and branch on its type. For a RadioGroup I find the checked button through getCheckedRadioButtonId. I put its tag, the key, under the field name, and add the field name and the button's visible text to the output lists. Then I return early, because the spinner's value-map logic does not apply here. If nothing is checked, findViewById returns null, so I skip the field rather than send an empty value. Whether that is right for a mandatory field still needs a look. The Spinner path stays as it is.

A test should select a shop-type option on the edit screens, save, reopen the reseller, and assert that the same keyed radio button is checked.